The Material icon composable is reachable under several different helper names: IconKit, IconElements, IconView, and possibly others. The same is true for Text, colour alpha and row weights. Call sites should all go through one icon entry point, so the UI helper layer is easier to find, read and maintain.

The animatedVisibility wrapper's content lambda draws the white chevron from PlaybackIcons.chevronIcon() by calling IconKit.icon with a null description, a bare Modifier, Color.White packed to a long, a UiComposer wrapping currentComposer, and 0 for the changed bits. Other call sites reach the same Material icon through IconElements.icon, IconView.icon and IconKit.icon, and there are probably more. Every facade takes the same argument order.

I'm folding these into TextComposables.icon and switching each caller to it. Leaving parallel facades in place would keep the drift going. The arguments here stay exactly as they are, and so does the enclosing composer.ui block. The settings back-button lambda and the cache item and cache panel code get the same switch. So do the related Text and withAlpha consolidations, since withAlpha is dropped from the colour helper file. Before I remove the old icon classes, I still need to search for any stray references. A build, plus a check that the chevron and back arrow still render with the same tint, should confirm nothing regresses.